Across the service classes, the code that stores a looked-up header or table into the request's "row" puts a redundant pair of parentheses around `params.getObject("row", DataRow.class)` before calling `setObject`. The pattern appears many times in MasWpInvestService and in sibling services such as MasLbScanCommonService, MesLbScanCommonService and MasInvestService. It adds visual noise, trips static-analysis rules about unnecessary parentheses, and makes the services read inconsistently. The goal is to drop these redundant parentheses everywhere they occur, with no change in behaviour, so the code is cleaner and the lint warnings go away.

In MasWpInvestService, several private helpers follow the same shape. They build an input row and call `checkHelper.checkData(in)`, or they run a `masterDaoHelper.select`, and then they attach the result to the nested row with `(params.getObject("row",DataRow.class)).setObject(key, value)`. The keys are "mo_hd", "wp_hd", "mo_prog_wps", "wu_hd" and "mo_tpwps". The parentheses around the `getObject` call do nothing. Member access on a method-call result already binds left to right, so the grouping adds no meaning. The expression reads as if a cast were involved, but there is none: the typed `getObject(String, Class)` overload already returns a `DataRow`.

The fix is simply to unwrap each expression to `params.getObject("row",DataRow.class).setObject(...)`. I could instead pull the row into a local once per method, and one sibling service already does something like that with `row9`. That would be a larger refactor, though, and it would change the structure of several methods. I keep this purely mechanical so the review stays trivial and the semantics stay byte-for-byte equivalent in effect. I also leave the spacing style of this file alone (no space after commas). Reformatting would bury the real edit.

On edge cases: if "row" is absent or not a `DataRow`, the call fails the same way before and after. Nothing about null handling or evaluation order changes, because the same single `getObject` call runs before `setObject` in both forms. The surrounding logic stays exactly as it is. That includes the cal_res_type check, the BusinessException with "mes.msg.0042", and the `wps.get(0)` access for mo_tpwp_id.

The same pattern shows up in other services, and those need the same unwrapping for consistency. These include MasLbScanCommonService, MesLbScanCommonService, MasInvestService, MasWpScanCommonService and MesInvestNoMtrlLocService. One variant in MasLbScanCommonService wraps `bsMoTpstruDataRow.getObject("prev_bs_mo_tpwp", DataRow.class)` inside an `equals` argument, and it gets the same treatment. I'll search the project for `(params.getObject(` and similar `(x.getObject(...)).` forms to catch the rest. I need to be careful not to touch parentheses that guard a real cast, such as `((DataRow) x.getObject(...)).`, because removing those would change how the code compiles.

No new tests are strictly needed, since this is a syntactic no-op. What existing or new tests should pin down is that after each check helper runs, `params.row` holds the expected entries under the same keys as before. In this file those are "mo_hd", "wp_hd", "mo_prog_wps", "wu_hd" and "mo_tpwps". If a helper is called on params lacking "row", it should still fail rather than silently succeed. A clean compile plus the existing service tests should be enough confirmation.